In the ID-card capture screens, the private helpers that start the OCR scan are named the opposite of what they do. The one named for the front opens the emblem-side scan, and the one named for the back opens the portrait side. This makes the click handlers hard to read and invites wrong wiring. Behaviour is correct today and must stay exactly the same. Only the naming should match what each helper scans.

In TakingPictureActivity, toScanIdCardFront carries the Javadoc "反面" and opens the emblem-side scan (mode 0) under request 101. toScanIdCardBack carries "正面" and opens the portrait side (mode 1) under request 100. The click handler calls toScanIdCardFront for im_back and toScanIdCardBack for im_front. A comment there even has to explain that the wiring is still consistent. So the behaviour is right and only the names are swapped.

I could rewrite the method bodies to fit the names, but that means moving modes and request codes around and risks breaking the result handling. Swapping the two method names, and swapping the two call sites with them, keeps every body and request code where it is. The user-visible flow is then identical. I'll update the im_back comment so it names toScanIdCardBack.

AddIdentityInfoActivity and AdministratorActivity have the same swap and get the same treatment. That includes the retry dialog's BACK/FRONT branches and the auto-chain after one side is captured. I need to catch every caller in each file. Missing one would quietly reverse which side is scanned.

A test or manual check should confirm that tapping the front image still opens the portrait scan under the front request code. Tapping the back image should still open the emblem scan under the back request code.